A present craft can hang forever. If the items a submitted entry needs leave ME storage before the crafting CPU takes them, the CPU's link ends but the entry keeps the old link, is never submitted again, and the job never finishes. It sits in the queue and the player gets no message. Likewise, when every submit for an entry is refused, the job gives up on that entry but stays stuck. Both cases should end the job, free the queue, and tell the player which items ran short, as other shortages already do.

Right now `PresentCraftManager.jobStateChange` removes a done or canceled link from its map and releases the CPU, and that is all it does. The `LinkEntry`'s entry still points at the dead link. `PresentCraftJob` decides whether to submit an entry by looking at its link, so an entry that holds a stale link is never submitted again. Its craft never arrives, `done` is never set, and the job stays in the queue. The case that triggers this: the player takes the ingredients out after the CPU has the job but before it has pulled the items. The CPU cancels or ends, and the present job waits on a link that will never deliver.

The fix in the manager is small. When a link ends and the entry is not `done`, I clear `entry.link` to null. The job then treats the entry as unsubmitted and submits it again on a later tick. The other option was to fail the whole job as soon as a link ends early. I don't want that, because a link can end for reasons that a resubmit fixes. Clearing the link sends the entry back through the normal submit path, and that path already replans on failure.

Resubmitting adds a second problem. The submit path in `PresentCraftJob` increments `e.retries` on every failure and never resets it. So the limit counts failures over the whole life of the job, not failures in a row. An entry that succeeds, loses its link, and gets refused a few times could reach the limit early. I reset `retries` to 0 when a submit succeeds. The limit then means failures in a row, which is what its warning message already says.

Next is what happens when the limit is reached. The check is `e.retries > 20`, so the 21st straight failure trips it. Today that branch sets `missing` and `calculated` and then continues, but the job stays in SUBMITTING, so it still never finishes. I set `phase = Phase.CALCULATING` there. My understanding is that the calculating phase has the shortage check that reports missing items to the player and ends the job. That beats adding a separate failure path, because the message and cleanup stay in one place. I should confirm that CALCULATING does not recalculate an entry whose `calculated` flag is already set.

Edge cases: the planks case should recover through replanning. After a resubmit, the plan probably comes up short, and the player should see "Not enough items for 'Sticks':" with "Oak Planks x3". The CPU must be released, and the remaining planks must stay in storage. An entry that is already done when its link ends must keep its link. I also need a `take` helper in `ExampleWorld` so tests can pull items out of storage.

Tests: the first one sets up 'Sticks' (5), submits the craft, takes 62 planks, ticks, and checks several things. The screen should show the shortage lines. The queue should be empty and there should be zero busy CPUs. Storage should be exactly Oak Planks 2, Iron Ingot 20, Gold Ingot 4. The second one uses a `CraftingService` subclass that refuses every submit with CPU_BUSY. After 21 manager ticks it should have counted 21 refusals and the job should still be queued. Two more ticks should bring no further refusals and an empty queue. The screen should then report "Stick x5". This pins the exact boundary of the retry limit.